The essence and new-posts feeds get stuck or crash when the server sends a well-formed answer that has nothing usable in it. A nav reply with a status other than "1" leaves a spinner going with no way to retry. A joke list with status "1" but no jokes keeps the pull-to-refresh spinning or throws. An empty or data-less tags reply breaks the picture grid. I want every such answer to end the loading state. A failed nav load should show the network error view so the user can retry, and an empty joke list or tag set should show as empty. Tests should cover both feeds.

Right now both fragments only finish their loading UI inside the happy branch. In EssenceFragment's joke callback, loadingView is hidden and refreshLayout stops refreshing only when the status is "1". The empty check is `jokes != null && jokes.size() == 0`, so a null joke list slips into the else branch and gets used as data. When nav comes back without a usable route, the code only calls setRefreshing(false). That leaves the progress bar showing and no error view to tap. NewPostsFragment reads response.getNavData() without checking status at all. On the tags side, both fragments call getData() on a possibly null bean. EssenceFragment also adds possibly null tags and calls setSelection(tags.size() - 40), which goes negative for short lists.

My fix is to move the "loading is over" work out of the status check, so any success callback resets isRefreshing and isLoading, hides loadingView and stops refreshLayout. I'm choosing that over patching each branch, because every success path now ends the same way. A null joke list counts as "no data". In NewPostsFragment I normalise it to an empty list so the rest of the code sees zero items. A nav answer that isn't status "1" shows errorView in both fragments, since that view is already the retry path for network failures. Tags are null-guarded and the selection is clamped at 0.

Retrying nav in NewPostsFragment calls setupTabs again, and pageViews would pile up duplicates. So I clear pageViews at the start of setupTabs. Whether tabLayout also needs clearing on a retry I should still check. The onError paths probably already show the error view, but I'll confirm that too.

The tests should drive the real flows through the fake server. For essence, a status-0 nav should show no_network_view. Clicking it with the default nav should load, and the progress bar should go GONE even though jokelist answers status 0. A pull with status "1" and no data should stop refreshing. An empty tags body should give a grid adapter with zero items. For new posts, a status-0 nav and then a broken jokelist body should both end on the error view. A clean retry should load. A load-more pull against a data-less status "1" should show the no-more toast, and the count should stay at 5. A data-less tags answer should give an empty grid.